In the backup-time dialog, the helpers that zero-pad the hour and minute fields are named like getters (`gethour`, `getmin`). They return nothing and write into `t_hour` and `t_min` as a side effect, which misleads readers. Rename them so the names say what they do, with no change in behaviour.

Right now the submit branch calls `gethour()` and then `getmin()` before building `t_join` as `t_hour + "." + t_min`. Both methods are private and void. `getmin` checks whether the minute text has length 1 and, if so, sets `t_min` to "0" plus the text. `gethour` does the same for the hour after logging the length, and its doc comment says it trims whitespace first. A "get" prefix suggests a pure accessor that returns a value, so someone reading the submit code could miss that these calls fill in the fields `t_join` depends on. Calling them `padHour` and `padMinute` matches what their doc comments already describe.

This is only a rename, so the bodies, the call order, the log tags and the "07.05" join format stay as they are. Because both methods are private, the one call site in the same class is probably the only caller. I'll still search the project to make sure nothing reaches them by name, for example through reflection. A test should pin down that hour "7" and minute "5" still produce "07.05", and that two-digit values pass through unchanged.